PageParser fetches pages through opaque helpers: a static `l81.r(url)` cast to an unclear connection type, then a call to a single-letter method. It should read like ordinary HTML-fetching code so others can maintain it. Parsing results and the type-based dispatch must stay the same.

Right now `doInBackground` gets a connection by calling `l81.r(url)` and casting it to `h.a.f.c_2`. It then calls `b()` on that to obtain an `h.a.h.f_2` root, which it passes to `ComicParser.parseSidebar` when `type == 1`. The names tell a reader nothing. These objects are plainly a jsoup connection and document, so I'll use `Jsoup.connect(url)` and `connection.get()` with the `Connection` and `Document` types. That lets me drop the `l81` import and the cast. Keeping some wrapper around the opaque helper would only hide the same calls behind another name, so I'd rather use the library API directly.

The sibling scraping tasks (ContentLoadTask, VideoLoadTask) are moving to the same jsoup calls, which keeps things consistent. `ComicParser.parseSidebar` and the other parsers probably still take the old root type. They need a look so they accept `Document`, or this won't compile. The existing nested try blocks and their exception handling stay in place. A test should check that a given page still yields the same `CommonModel` list for each `type`.